In the volunteer list, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. A failed load-more should also show an error footer, and retrying should ask for the same page again.

The load-more handler increments `page` before calling `mPayPresenter.getVolunteerRequest(page, size, Status, isSign, false)`. The existing comment admits that the counter stays advanced if that request fails. In the presenter, `onDataNotAvailable` only calls `mView.showError` when `isRefresh` is true. So a failed load-more never reaches the view, and the counter never rolls back. I will have the presenter call `showError("加载失败")` in the non-refresh branch. In `showError`, I will decrement `page` when it is greater than 1, so the next attempt asks for the same page again.

Rolling back in `showError` keeps the increment-before-request pattern. It avoids tracking a pending page separately. The `page > 1` guard stops a failed refresh from pushing the counter below 1. That assumes a refresh resets `page` to 1, which I should check. `showError` also calls `mPayRecyclerView.showError()`. It probably needs a look that this gives a footer and not a full error page on load-more. A test should confirm that a failed load-more leaves `page` where it was before the attempt.